The playlist managers in the app do not agree on a namespace. Audio102403's manager still uses the old "net.ixvoro.sampledev.chilat" prefix for its actions, broadcasts, extras and preferences name. Other managers use "appmaker" or "sampledev". Everything should move to the app's "net.ixvoro.abuhanzalah.chilat" namespace so that activities and receivers using those names actually reach this service and hear its results. Separately, loading a playlist that is still fresh should hand back the playlist held in the store. It should not build a new one.

Today Audio102403_PlaylistManager hardcodes every intent string inline with the "net.ixvoro.sampledev.chilat" prefix. This covers the LOAD, EXPAND, SAVE and CANCEL actions checked in onHandleIntent and onStartCommand. It covers the ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts. It covers the shared extra keys such as FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four *_RES_ID keys and SAVE_AFTER_EXPANDING. It also covers the SharedPreferences name used by both getStatus and setStatus. Intent actions and extras are plain string matches. If a caller sends an action under the app's own namespace, the equals checks fall through, and nothing is loaded, expanded, saved or cancelled. A receiver filtering on the new broadcast names never hears from this service either.

The cause is that the managers were produced under different prefixes. Audio102401 uses "sampledev" like this one, and Audio102384 and Audio102385 use "appmaker". All of them are moving to "net.ixvoro.abuhanzalah.chilat". The extra keys are meant to be identical across managers, and the comments in the other classes say so. So this class has to use exactly the same extra strings as the others, while keeping its own number in the action, broadcast and preferences names. I change only the prefix segment and leave "Audio102403" and the suffixes as they are.

Audio102384 and Audio102385 keep these strings as private static final constants. Pulling them into constants here would be tidier, but the job is a namespace move. Keeping the inline form makes the edit a pure prefix substitution that is easy to check against the sibling classes. I need to get every occurrence, because one stale string would quietly break a single path. That includes the CANCEL check in onStartCommand, the empty CANCEL branch in onHandleIntent, and the preferences name, which appears twice and must match in getStatus and setStatus.

In the fresh branch of the load path, the code currently calls store.createPlaylist(this) after deciding the stored playlist is not stale, then sets FRESH. The intent there is to return the playlist the store already holds, so I call store.getPlaylist(this) instead. I still need to confirm the store class's exact method name and behaviour, since it lives elsewhere. The stale branch and the status handling around it stay as they are.

There are a few edge cases. Renaming the preferences file means any STATUS written under the old name is no longer read. getStatus will report UNKNOWN until setStatus runs again, which is probably acceptable for a transient status. The manifest intent filters, and every activity or receiver that builds these intents or registers for these broadcasts, probably still use old prefixes and need a look. A mismatch there fails silently, with no exception, only no response. broadcastError still depends on setStatus having run first for the STATUS extra, and nothing about that ordering changes.

A test should send each action under the new namespace and check that the matching broadcast arrives under its new name. It should also check that FILENAME, STATUS and PLAYLIST_ID are readable with the shared new keys. It should check that setStatus followed by getStatus round-trips through the renamed preferences file. And it should check that a fresh load yields the store's existing playlist with status FRESH and a PLAYLIST_LOADED broadcast.